When a game match returns no usable result, the "no result" toast is shown by running a Looper on the callback's own thread. That thread then never returns, and the toast lands on a non-UI thread. Show this toast on the main thread and let the callback finish normally.

Right now onResult in GameMatchCallback handles any type other than 1, or any data that is not a List, by calling Looper.prepare(), showing the home_new_on_result toast through ToastHelper, and then calling Looper.loop(). Looper.loop() blocks forever, so the return after it is never reached. The worker thread that delivered the result stays stuck in a message loop. If the callback ever runs on a thread that already has a Looper, such as the main thread, Looper.prepare() throws instead.

My fix is to post a Runnable to the main handler, taken from SupportHelper.getMainHandler(fragment.context), and show the same toast with the same string and duration inside it. Then the method returns at once whatever thread it is on. I'm assuming fragment.context is non-null here, since the rest of the class probably uses fragment too, but that still needs a look. The Looper import is no longer used, so it goes. A test should call onResult with a type other than 1 and with non-List data from a background thread, and check that it returns and the toast is queued on the main looper.